The test for the all-email-templates screen checks the role, the tab and the template that is picked, but never checks the layout at a real phone size. A broken layout could push the close button, the student and worker tabs, or the first template off the screen without any test failing. The test should run at a typical phone size and fail when those controls fall outside the window.

Right now studentRoleOpensStudentTemplates_workerTab_andPickReturnsTemplate runs at Robolectric's default configuration. It waits until the RecyclerView reaches 10 items and then checks the titles. Nothing asserts where the views end up. I want this test to match the other dialog, sheet and onboarding tests. Each of those pins the qualifiers w411dp-h891dp-xxhdpi on the test method and calls the shared assertInsideWindow helper from the standin package. I'll do the same here and not write bounds checks inside this one file. The helper probably needs a look to confirm how it treats views that are null or not laid out.

The assertion has to come after the settle call. Until the adapter reports 10 items, list.getChildAt(0) can be null or not yet measured. I check ivClose, llStudentTab, llWorkerTab and the first row, because those are what a user needs to close the screen, switch tabs and pick a template. I set the qualifier per method so the other tests in the class keep their current configuration. The test should now fail if any of those four views is clipped at phone size. The title and pick checks stay as they are.